Closing an ad that was opened as a plaque from a "msg" ad does not go through the shared plaque view, so that view stays on screen. The close path should match how openAD showed the ad. Separately, the XML asset streams read at startup are never closed and should be.

Today the close path in AdPlatformManager checks whether param.o000() equals "natPlaque". Only then does it call nativePlaqueView.oOoOOoO0(); otherwise it leaves the close to the adapter. From the comment and the new condition, openAD probably shows a "msg" ad whose adParam.ooOoO0o() is "plaque" through the shared nativePlaqueView, so the close has to test that same pair of values. Testing only the ad type would be wrong, because a msg ad shown some other way still belongs to its adapter. I keep the null check on nativePlaqueView. I still need to look at openAD to confirm its branch conditions match exactly, and to check whether anything else still emits "natPlaque".

A smaller issue: when the config files under wbADFiles are loaded, the InputStream from getAssets().open is never closed. I parse the stream inside try/finally so it is closed even if parse throws. A test should check that a msg/plaque ad is closed through the plaque view and that other ads are closed by their adapter.